When a player accepts a suitcase invite while already standing on an island, the dimension they will return to gets overwritten with the island dimension itself. Leaving afterwards should bring them back to the world they originally came from, not strand them on the island.

Right now, once the reach check passes, the invite acceptance unconditionally writes the target's current dimension key into persistent data under "dimension_suitcase.portalSrcDim". That is right when the visitor comes from the overworld or elsewhere. But if they are already on an island, for example their own or another invite's, the stored source becomes the island dimension. The real origin recorded earlier is lost, and the exit path probably sends them back into the island. I'll guard the write so it only happens when the current dimension is not DimensionPortalBlock.ISLAND_DIM. The existing value then survives island-to-island hops. I'll also adjust the nearby comment, because a source is no longer always freshly stored before the IslandRegistry lookup.

Clearing or skipping the key elsewhere would spread the fix around, so a guard at the single write point is simpler. One edge case: a player who is already on the island with no stored source still gets nothing stored, so the exit code's fallback when the key is missing needs a look. A test should pin that accepting from the overworld stores the overworld, and that accepting a second invite while on an island keeps that original value.